Request action codes are scattered as bare integers across activities and fragments: 1005 for changing the password, 2001 for job lists, 1002 for login, and others. Nobody can tell what a number means without guessing, and renumbering one means hunting every call site. Each endpoint should be referenced by a single readable name.

Right now ModifyPwdActivity builds its request with new RequestParams.Builder(1005), alongside the oldpwd and newpwd fields. Elsewhere the same pattern repeats with other numbers. 2001 is used for every job list, from JobListActivity, MainFragment, JingXuanFragment and MessageFragment. Then 1002 for login, 1001 and 4 for registration and the SMS code, 3 for contact info, 1006 for the banner and 2003 for sign history. A comment in JingXuanFragment even has to explain that "Code 2001" means the job request. The numbers are the protocol's action codes, and duplicating them invites typos that would silently hit the wrong endpoint.

I'll put named constants in the okhttp package next to OkCommonCallBack, in an HttpAction holder, with CODE_MODIFY_PWD for this screen. I'm keeping the Builder taking an int rather than switching to an enum, so its signature stays untouched and every other caller only swaps its number for a constant. Each constant must keep exactly the old value. There's no behaviour change to test beyond checking that each constant matches the number it replaces, for example CODE_MODIFY_PWD equals 1005.